The keys used to talk to the core app are typed as bare strings in several places: the forced-logout receiver's caller-id extra, and the logout and save-credentials content values. A typo in any copy would silently break the exchange. These keys should come from one shared definition so every sender and receiver agrees on them.

Right now ForcedLogoutBroadcastReceiver reads the "FORCED_LOGOUT_APP" extra twice as a literal: once for the Timber log line and once for callerId. That value decides whether the app reacts at all. A null caller id is ignored, and the app's own package name is skipped. If the literal ever drifted from what the sender uses, getStringExtra would return null and every forced logout would be dropped with no error. The same risk exists in LogoutUseCase ("FORCE_LOG_OUT", "CALLER_ID") and SaveKossoCredentialsUseCase ("CREDENTIALS", "MANUAL_LOGIN", "CALLER_ID"). Constants already holds URI_LOG_OUT and URI_SET_CREDENTIALS, so the parameter keys belong there too.

I'll add PARAM_* entries to Constants and swap every literal for them. The constant values must match the current strings exactly, because the core app on the other side still expects those keys. The receiver's null-caller and own-package checks stay as they are. A test should send an intent carrying the extra under the constant's key with a foreign package and confirm the logout fires. It should also confirm the constants still equal the old literal strings.